The address search tests check that a query shows address markers and fits the camera to them. They never check that the map's "no results" banner stays hidden once results arrive, so a banner wrongly shown over found addresses would go unnoticed. There is a second problem. Background work that a test starts through AsyncTask can still be pending when the next test resets the app's static state, which risks leaks between tests. The tests should pin down the banner's state, and every test should finish its background work before statics are cleared.

Right now the address search test class has its own private static backgroundDone(). It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits until that runnable has run, which relies on tasks running one after another. The helper is useful beyond this class. The shared base test case clears statics in an @After method, resetStatics(), without waiting on the executor. A geocoding task or similar job can still be queued when OpenHelperManager and SharedData are nulled out. I'll move backgroundDone() into the base class as a protected method. resetStatics() will call it twice, because a finishing task may start a follow-up task whose work also has to land. Then I'll drop the local copy and its AsyncTask and AtomicBoolean imports here. Subclass calls to backgroundDone() should keep resolving to the inherited method.

For the banner, queryShowsAddressMarkersWithCameraFittedToThem already asserts the Gazetteer query and the camera bounds. I'll add one assertion that the banner is View.INVISIBLE. The banner has no handle I can reach directly. So the test finds it by walking the fragment's view tree, starting at activity.mapaFragment.getView(), and looking for a TextView whose text equals R.string.label_no_results. The test expects INVISIBLE, not GONE, so this pins down the exact visibility the fragment uses. If no such view exists, the lookup returns null and the test fails on the getVisibility() call. That failure is acceptable, since the banner is expected to be in the layout.

A matching negative test that shows the banner for an empty query would be a natural follow-up. It needs the same lookup, which is why I'm putting the lookup in a helper.